The model classes import Gson's SerializedName under short aliases, b in some files and b_2 in others. Every field mapping then reads like @b("imsak") or @b_2("sehir"), which tells a reader nothing, and searching for SerializedName across the models misses these uses. PrayerTime and the other response models should use the plain SerializedName name. Nothing about serialization should change: every JSON key, field name, type, nullability and default stays exactly as it is. The point is that the mappings become readable and easy to search, with no change in behaviour.

PrayerTime imports com.google.gson.annotations.SerializedName as b and uses @b on each mapped field. Those fields are fajrTime from "imsak" through moonPositionBg from "ayin_sekli_url", including the DateTime times, the Hijri date strings and the background URLs. id and lid carry no annotation. CityInfo and Sehir use the alias b_2 for the same annotation. SearchLocationsResults, ResultLocation and ResultMessage use b. It is unclear why two different alias names exist for one annotation. Kotlin resolves an import alias to the real type, so Gson sees an ordinary SerializedName with the given value either way. The aliases are purely a readability problem: a reader has to look up the import before the field mapping makes sense.

The simplest fix is to drop the alias from each import and write @SerializedName. Another option is to settle on one alias across all files, say b everywhere, but that keeps the mappings unreadable. I could also rename the Kotlin properties to match the JSON keys and drop the annotations, but that would ripple into every caller and would put Turkish API keys into the Kotlin API. Removing the alias touches only the import line and the annotation name. I have to copy every string argument exactly. Serialization depends on those keys, including ones with odd casing like "miladi_tarih_uzun_Iso8601", "cityNameTR" and "abbreviationWithDst". No field name, type or default changes, and Serializable stays on PrayerTime and ResultLocation.

The same edit applies to all six model files. Any file left with an aliased import would still compile, so I'll grep for "as b" to make sure none remain. A round-trip test should pin this down: deserialize a sample payload into ResultLocation and check that fajrTime, hijriDateStr, moonPositionBg and the Sehir fields come out populated. That proves the key mappings survived the rename.